The app checks for empty values through several different helpers: one in the `lib.common.util.core` package, others whose names are unclear, like `f.c.a.a.o`. The list adapter for face-to-face courses still uses one of these. All emptiness checks should go through a single maintained utility library, so the code is consistent and easy to read.

In the face course list adapter, `convert` shows `tv_month` and `view_split` only when the item's month name is not empty. It does this by calling `EmptyUtils.isEmpty` from `lib.common.util.core`. Other classes make the same check through `o.a`, and in the download adapter this move comes together with a move to OkGo's `Progress` and `DownloadManager`. I want every emptiness check to use blankj's `ObjectUtils.isEmpty`. I will swap the import and the two call sites here.

The behaviour has to stay the same. For a String, `ObjectUtils.isEmpty` should be true for both null and "". That means a null or empty month name still hides both views, and anything else shows them. I should confirm that `EmptyUtils.isEmpty` treated null and "" the same way. I also need to check that utilcode is on the module's dependencies. A test should bind items whose month is null, "", and "一月", then check that both views are hidden for the first two and visible for the third.